MakeupTypeHolder currently exists as two separate copies, one under selfie.makeup and one under selfie.beauty. Different callers import different copies, so the makeup keys, atmosphere categories and face-lift types can drift apart. There should be a single shared definition that every caller uses, so these values stay consistent.

This bean class imports MakeupTypeHolder from the selfie.makeup package. Another caller pulls it from selfie.beauty, and a third also uses selfie.makeup. Two holders of the same constants invite divergence in the makeup keys, atmosphere categories and face-lift types. Those values feed rendering and statistics, so a mismatch there is easy to miss. I am creating a single MakeupTypeHolder in selfie.constant, with nested MakeUpKeys, AtmosphereCategory and FaceLiftEffects, and repointing each importer to it. The alternative is to keep one of the existing copies and have the other delegate to it, but a neutral constants package avoids making beauty depend on makeup or the reverse.

For this file the only change is the import. Its uses of the holder should compile unchanged, provided the new class keeps the same nested names and constant values. I still need to check that. Once every importer has moved over, the old copies can go. A test should pin the string values of MakeUpKeys, which probably match the entries in makeup_type_data.json, and their statistics names.